When the user confirms stopping MQTT, the stop dialog still drives the old MQTT client singleton and calls the whiteboard through an unreadable synthetic accessor, access$5500. It should go through the new MQTT manager and tell the whiteboard, through a readable method, that MQTT has stopped.

Right now StopMqttClickListener sends "MqttService.STOP" to MqttService, then calls MqttClient.getInstance().disconnect(), and then WhiteBoardActivity.access$5500(activity). With the move to MqttManager, the com.braravia.mqtt.MqttClient singleton is going away; the service now builds a Paho MqttClient and hands it to the manager through setClient. ThumbnailDoubleTapListener and CanvasTouchListener are switching to MqttManager as well. The static access$5500 call is opaque, and it only works while that accessor exists on the activity.

I'll switch the disconnect to MqttManager.getInstance().disconnect() and call an instance method, onMqttStopped(), on the activity. WhiteBoardActivity has to provide that method with package visibility, and it should do whatever the old accessor did. That needs a check. MqttManager.disconnect() will run right after the service is asked to stop, and the service disconnects on its own worker thread, so the manager's disconnect should tolerate a client that is already disconnected or null. A test should pin down that confirming the dialog sends the stop intent, disconnects the manager, and invokes onMqttStopped exactly once.